The board is painted by two separate copies of the same code: one in the offscreen snapshot and one in the canvas paint path. They have to be kept in step by hand. If one changes and the other doesn't, snapshots and the live screen would stop matching. Both should render the board identically.

Right now snapshot() creates a mutable Image of width by height, gets its Graphics, fills it white (0xFFFFFF), and asks board.rootPanel to paint into it. The else branch of paint() does the same white fill and rootPanel paint directly on the canvas Graphics. The two sequences are identical today. Nothing ties them together, though, so a change to the background or to an extra layer could land in one path and be missed in the other.

I'll move the fill-and-paint sequence into one private helper that takes a Graphics, and call it from both places. snapshot() then just creates the image, hands its graphics to the helper, and returns the image. The flushPending branch of paint() stays as it is. Behaviour shouldn't change. A test could compare a snapshot's pixels with a canvas paint of the same board, and check that empty areas come out white.